The device-script runner can sign a test account in through the `account` step, but no step ends a session. Scenarios that check what the app does once the user is no longer signed in, such as when the account is removed from the device mid-session, cannot be scripted. I want a script step that signs the device out, so those flows can be driven and their screens printed like any other step.

Right now DeviceRunner reads script lines and dispatches on the first word. `account` only records an email and name into the `account` list, which the runner presumably uses to answer sign-in. Nothing goes the other way, and the script vocabulary in the class comment lists no step for it. To exercise the app's reaction to a lost session, a step has to end the Firebase session that the app itself looks at. The simplest way is to call `FirebaseAuth.getInstance().signOut()` directly. Clearing the `account` variable would not do it, because that only affects the next sign-in and leaves an existing signed-in user in place. Going through the app's own sign-out UI would also be wrong, since the point is to simulate the session vanishing from outside, as when the account is removed.

The step takes no arguments, so it needs no parsing of `args` or `rest`. It sits next to `account` in the `when`, and I add `signout` to the documented step list in the KDoc so script writers know it exists. This needs an import of FirebaseAuth. I still need to check whether the runner's Firebase setup uses a fake or real FirebaseAuth instance under the test environment, so that `signOut` actually fires auth-state listeners. A script should pin down the result: sign in, run `signout`, then wait, and the printed screen should show the app's signed-out state rather than a stale user view.